The manual-sync settings test opens the Harmony setup and manual sync menu entries using standalone string resources. The menus now label their entries from typed-array entries, so those strings may no longer match what is on screen. The test should find each entry by the same label the menu actually shows, so that it keeps working and keeps exercising the real menu.

SyncJobTest gets to the manual sync screen by picking R.string.MENU_HarmonySetupItem and then R.string.MANUALSYNC_Title from the menu. Menu entries are probably built from typed arrays now, with the label at index 1, so these strings may not match the rows or may no longer exist. Sibling tests such as ChangeWiFiJobTest, ResetJobTest and SettingsMenuJobTest are moving to SettingsJobs.label, which reads index 1 of an entry array and recycles it. I'll use that helper with R.array.MENUITEM_HarmonySetup and R.array.SETTINGS_ManualSyn instead of hardcoding another string. This keeps the test bound to the same resource the menu renders.

The rest of the test stays the same: it takes the top ManualSyncFragment and clicks MANUALSYNC_SyncNowBtn. This test doesn't touch ShadowDialog, so the getLatestDialog rename elsewhere doesn't apply here. The test should still show that both picks land on ManualSyncFragment and that a sync runs against the HubStandIn.